MainPresenter has two methods whose parameter names say the wrong thing. In showFragment, the parameter called `position` is actually the Fragment to reveal. In refreshTabView, the one called `position` is actually the selected TextView. Anyone reading the signatures would expect an index. That invites callers to pass the wrong thing and makes the bodies hard to follow. The names should say what the arguments really are. The same cleanup is wanted for a few local variables elsewhere that wrongly carry the member-field `m` prefix, and for a misspelled field name. Behaviour must stay exactly the same.

In showFragment, every fragment in fragmentList is hidden on a fresh transaction. The Fragment passed as `position` is then shown, and the transaction is committed with commitAllowingStateLoss. The comment above the loop also talks about "position" being shown but never added. In refreshTabView, each TextView in allTextView is compared by reference against `position`. That comparison picks the blue text colour and the white-background drawable for the selected tab. It also picks the left-cornered drawable for index 0, the right-cornered one for the last index, and the square one otherwise. Neither `position` is a number, so the name hides how the code works. That matters most in refreshTabView, where the match is by identity and not by index.

My plan is a pure rename: `shownFragment` for the fragment and `selectedTab` for the TextView. I considered changing the signatures to take an int index and look the item up inside the method. But that would change the API and the calling code, and for showFragment the fragment being shown may not even be in fragmentList, since the method never adds it. Keeping the types as they are avoids all of that. The comment in showFragment needs rewording to use the new name so it doesn't refer to a parameter that no longer exists. Java parameter names are not part of the call contract, so callers should probably need no edits. I'll still check the main activity's call sites compile.

The same consistency pass covers other files. In QTSongView, QTHeadView, QTWelcomeActivity and QTMainActivity, locals named with the `m` prefix lose it. In QTApplication, `mMusicManger` becomes `mMusicManager` while getMusicManager is left as is. In QTBookDisplayActivity, the handler's weak reference field goes from `activities` to `mActivity`. No test can observe a rename. The best check is a clean build plus a manual look that tab switching still highlights the right tab with the correct corner drawables, including the single-tab case, where only the left-cornered drawable applies.